The HP panel and the other animated widgets (icon stacks, pip meters, the pulse overlay, the love meter) time their animations from the tick counter in TimingCounters. That counter is being consolidated, and these widgets should now read tickStampA, the stamp the rest of the client follows. The HP panel's slow fill rise, its 500-tick step clock and its shared sound throttle must keep their current pacing. They also need to stay consistent with each other, so a panel never compares a time saved from one clock against another.

PokemonHpPanel reads TimingCounters.tickStamp in several places. The inner bar raises its drawn fill by 0.01 only when more than 10 ticks have passed since lastDisplayTime. The constructor seeds lastTickTime so that advance takes no step until 500 ticks after construction. The advance loop takes one step per full 500 ticks elapsed. The shared lastSoundTime allows a sound only when more than 100 ticks have passed. Each check subtracts or compares a time stored earlier with a fresh read, so the stored value and the fresh read have to come from the same counter.

That is why I move every read in this class to tickStampA at once, instead of switching only the places that look wrong. If the constructor seeded lastTickTime from one clock while advance compared against another, the panel could burn through a large backlog of steps or stall for a long time. I also considered keeping tickStamp as an alias, but that would leave two names for the timing source, and a later change could quietly split them again. lastSoundTime is shared across panels, so the sound throttle also needs every panel writing the same clock. IconStack, PipMeter and LoveMeter follow the same pattern of storing a time and comparing it later, and PulseOverlay also reads the counter, so they move together. The platformInfo call renames in TradeFrame come with this change too. Any remaining tickStamp readers elsewhere still need a look.

Behaviour should stay the same apart from the clock source. The comparisons remain strict (lastTickTime + 500 < baseTime, and a difference greater than 100 for sound), and the loop still advances the step clock even when the chosen side has nothing to step. A test should drive the counter forward. At exactly 500 ticks after construction the panel takes no step, and one tick later it takes one. Several catch-up steps in a single advance call should play only one sound. A lower fill target should still be reached immediately.